The event form binding ignores the form model and spinner listener when they are supplied through the generic variable-setting path, and a form model set directly lands in the wrong field. Both should reach the binding so clicks and spinner selections work.

Right now EventFormBindingImpl does not override setVariable, so a caller that passes variables by id gets nothing set for the form model or the spinner listener. setFormModel also stores the handler in `handler`, even though its comment says the bit it raises, 0x800000000000 in mDirtyFlagsLow, should trigger a pass that sees the new handler. That pass probably reads `viewModel`, so the new handler never takes effect. I am fixing the assignment so setFormModel writes `viewModel` before it sets the bit. I still need to check whether `handler` is read anywhere else.

For setVariable I am following the usual dispatch pattern rather than writing to fields directly. Id 124 casts to ClickHandler and calls setFormModel. Id 305 casts to AdapterView.OnItemSelectedListener and calls setSpinnerListener. Any other id returns false. Going through the setters keeps the dirty-bit handling in one place. A wrongly typed value for a known id throws a ClassCastException, the same as other bindings. Tests should check that setVariable returns true for 124 and 305 and false for anything else, and that after setting the form model the next binding pass uses that handler.